When the service URL prefix is enforced through the environment variable, a servicePath that already begins with '/' produces a URL with a double slash. The registry path handles this correctly. The enforced-URL path should behave the same way and insert a separator only when one is needed.

In RegistryServices, when ENV_VAR_FORCE_SERVICE_URL_PREFIX supplies enforcedUrl and servicePath is non-null, the code always builds the URL as enforcedUrl + "/" + servicePath. A servicePath such as "/api" therefore becomes "prefix//api". The registry branch further down already adds the slash only when servicePath lacks a leading one. The existing comment admits the mismatch. The same servicePath should give the same joined path whichever branch resolves the base. The smallest fix is to copy the registry rule: add "/" only when servicePath does not start with "/". I am not stripping slashes in general, because that would also change how a trailing slash on enforcedUrl behaves, and I want this fix to touch only the leading slash of servicePath.

Edge cases I'm keeping as they are: a null servicePath still returns the bare enforcedUrl. An empty servicePath still gets one "/" appended. A trailing slash on enforcedUrl combined with a servicePath without a leading slash still yields "//". The MalformedURLException handling does not change. A test should set the env prefix and check that "svc" and "/svc" both resolve to prefix + "/svc". It should also check that a null servicePath returns the prefix unchanged.